The main map view no longer builds against the current utility and menu APIs. Its preferences helper and its menu-listener interface have been replaced elsewhere in the project. The map view should compile again and keep its preference reads and menu callbacks working as before.

The map view still imports com.alnenor.util.SharedPreferencesUtils and implements menu.MapMenuListener in its menuEventListener object. Those types have probably been consolidated or moved as part of the wider API cleanup that other files are going through. PreferenceStore is already imported here, and the layer menu contract now lives in layerwindow as LayerSelectionListener. I could rewrite every SharedPreferencesUtils call site to PreferenceStore. Importing PreferenceStore under the alias SharedPreferencesUtils keeps the body untouched and the change small, though both names then point at the same type.

I still need to check that every method called through the alias exists on PreferenceStore with the same signature and return types. That includes getInstance-style access and default values. I also need to check that every override in menuEventListener matches LayerSelectionListener, including showAlertMap, onDismiss and onTyphoonEntranceChanged. A test should confirm the view compiles and that menu actions are still deferred through waitForJobAndExecute. It should also confirm that onDismiss and onTyphoonEntranceChanged still run immediately.